The `onValidateSchema` method in `FamilyDatabaseOpenHelperDelegate` uses numbered local names like `hashMap2`, `hashSet`, `hashSet2` and `tableInfoRead3`. Nothing in these names says which table, or which part of a table, a variable holds. When validation fails after a migration, reading the method to find which expectation is wrong is slow and easy to get wrong. I want every local in this method to say which table it belongs to and what it holds: columns, foreign keys, indices, expected info or existing info. Validation results and failure messages must stay exactly the same.

Right now `onValidateSchema` checks four tables in order: persons, relations, title_rules and title_cache. For each one it fills a column map, builds foreign-key and index sets where needed, and constructs the expected `TableInfo`. It then reads the live table with `TableInfo.read(_db, ...)`, compares the two, and on a mismatch returns a failed `ValidationResult`. That result carries a message with the entity class name plus the expected and found descriptions. If all four tables match, it returns success. The logic is sound. The problem is the naming: `hashMap` through `hashMap4`, `tableInfo` through `tableInfo4`, `tableInfoRead` through `tableInfoRead4`, and in the relations block two sets called `hashSet` and `hashSet2`.

The relations block is where this hurts most. The `TableInfo` constructor takes the table name, then columns, then foreign keys, then indices. With `hashSet` and `hashSet2`, the only way to confirm the foreign keys go in third and the indices fourth is to scroll up and see what was added to each. A swap there would compile fine and only show up as a confusing validation failure at runtime. The numbered suffixes have the same weakness: copying one block into another and leaving `tableInfo2` where `tableInfo3` belongs is easy to do and hard to spot.

My plan is to rename each local so it has a role prefix and a table suffix. The roles are `_columns`, `_foreignKeys`, `_indices`, `_info` and `_existing`, and the suffixes are Persons, Relations, TitleRules and TitleCache. The leading underscore matches the existing `_db` parameter. With these names the relations constructor call reads as `_columnsRelations, _foreignKeysRelations, _indicesRelations`, so the argument order can be checked at a glance.

I could go further. One option is a small helper that builds, reads, compares and formats the message for one table. Another is a loop over table descriptors. I'm not doing either. Both change the method's structure, and the method is easiest to check against the CREATE statements when it stays a flat, top-to-bottom mirror of the schema. I'm also leaving the raw `HashMap`/`HashSet` types and the comments alone, so the change stays a rename only.

Nothing observable should change. Every column definition, primary-key position, foreign key and index stays identical. So do the message strings, including the entity class names and the "Expected"/"Found" layout, because the same objects are concatenated into them. All the new names live in one method scope and are distinct, so nothing is shadowed. Any leftover reference to an old name would fail to compile, which makes missed spots easy to find. No other file should need to change, since these are locals.

Tests should pin down that behaviour is unchanged:
- A database created from the current schema validates successfully.
- An extra index on persons makes validation fail with a message starting with the persons entity description.
- Swapping the primary-key order on title_rules fails the title_rules check.
- Removing one of the relations foreign keys fails the relations check. This confirms the foreign-key and index sets still reach the right constructor arguments.